The BLE handler loses and leaks things around the edges of a session. Beacons heard while a batch of fixed or moving beacons is being written out and handed on can vanish without ever being logged or passed to the matcher. After stop(), a scan that was already queued to restart can still fire. When handing fixed beacons to the matcher or session controller fails, the error is silently swallowed. The fixed-beacon information download also leaves its reader and connection open. Every detected beacon should be recorded exactly once, stop should really stop, and failures should be visible.

Today the periodic flush for fixed beacons walks the values of fix_ble_advertise_list_, writes a FixBLE line for each entry and builds the list for the matcher. Then, whatever happened, it replaces the map with a fresh ConcurrentHashMap. The moved-beacon path does the same with moved_ble_advertise_list_ and MoveBLE lines. The scan callback keeps adding to these maps on another thread. So any advertisement stored after the iterator has passed its slot, but before the reassignment, is discarded without ever being logged or matched. The catch around setFixBLEList and setFixBLE is an empty statement, so failures leave no trace.

I will drain the maps instead of swapping them. Each entry is removed through the iterator right after it is taken, which ConcurrentHashMap's views allow while other threads write. Whatever arrives mid-walk then either gets picked up by this pass or stays for the next flush. Swapping the map first and iterating the old one looks tempting because the code already reassigns. But the scan callback could still put into the old map it read just before the swap, so that path can still lose entries. The reset stays only in the branch where no draining happens, so the maps are still cleared then. One edge: if the hand-off throws partway through, the entries already drained are gone. Printing the stack trace at least makes that visible.

stop() sets exit_flag_ and calls scanLeDevice(false). A startBLEScan runnable still pending on delay_handler_ can run afterwards and start scanning again, so stop() should remove those callbacks first. In the fixed-beacon information download, the BufferedReader is never closed and the HttpURLConnection is never disconnected; both should be released once reading ends. The matcher's setFixBLEList and correctionMapMatching also run from different threads, and the information list may still be null when beacons arrive. That needs synchronizing and a null guard over in the matcher, and its own download needs the same cleanup.

Tests should check three things. An advertisement put into the map while a flush is iterating ends up either written in that flush or still present for the next one. A scan queued on the delay handler does not fire after stop(). And setFixBLEList on a matcher with no information list does not throw.